The Dagger factory classes implement the raw Factory type, and their get() returns Object. Callers have to cast, and the compiler never checks what gets built. Each factory should state the type it provides, so that injection code is checked at compile time.

SyncSingleUserInfoUseCaseImpl_Factory implements the raw Factory interface, and its get() is declared to return Object. Even so, it always builds a new SyncSingleUserInfoUseCaseImpl from userInfoRepositoryProvider.get(). The type is already known, since the field is a Provider<UserInfoRepository> and the constructor call names the class. Only the declarations throw it away. Anyone consuming this factory as a Provider has to cast the result, and an error shows up only at runtime. The fix is to parameterize the interface as Factory<SyncSingleUserInfoUseCaseImpl> and narrow get() to return that type. This is a covariant override, so the body and its behaviour stay the same: a new instance on each call, with the repository provider asked again each time.

The same pattern runs through the other factories, such as UclRepositoryImpl_Factory and the enricher factories, so I update them in the same way. Most need only the header and return type changed. SentryModule_ProvideDefaultSentryExtrasContributorsFactory needs a (Set) cast on EmptySet.INSTANCE, plus imports for Set and SentryExtrasContributor. The places that construct these factories probably still need a look for casts that are now redundant. A test should check that get() is typed as the concrete class and still returns a new instance on each call.